On a CF web-game role's profile, the battle summary can be seen, but tapping it does nothing useful. There is no way to get from the summary to the role's battle detail, which should show the win rate for each game mode. The wanted outcome is that tapping the summary opens a detail page for that role, listing its modes with their win rates. The J41 flow should also be covered by a test, so this path stays working.

Today the J41 test opens the CF web role profile and checks the role card, the summary and the latest battles, such as "14/5", "Team-Demolition" and "Depot | ". Nothing follows a tap on the summary view, cfw_battle_summary. The summary should lead to a per-mode breakdown. There is already a shared BattleDetailActivity base, whose BattleDetailAdapter is being made generic over ChatItemViewHolder and PlayerBattleStats. So the CF web detail screen, CFWBattleDetailActivity, can probably build on that base rather than being written from nothing. The click handler on the summary has to start that activity with enough in the intent to identify the role. The detail page then loads its stats through the same job and net-scene path that the profile uses.

For the test, I want to stay close to what a user does. I click the summary view, take the next started activity from the application shadow, and build CFWBattleDetailActivity from that exact intent. Building it from the intent checks the wiring and the extras, not only the screen on its own. The load is asynchronous, so I wait with JobHost.idleUntil until "Demolition" appears, limited to 50, and then check the rate.

The rate is the real edge case. A mode with 40 wins out of 70 should show "57.14%", which means two decimal places and a percent sign. Pinning that exact string catches rounding or format drift. A mode with zero games would need a look so the page does not divide by zero, but the test covers only the shown mode.